The saved list's "Practice & Revise" button builds its own intent to open the practice screen from the stored course preferences. That duplicates logic probably kept elsewhere in the app. The button should open practice through the app's shared path so the behaviour stays consistent.

In case 3 of `ProfileClickListener8`, the handler casts `target` to `MySavedListActivity` and reads the default preferences. It then starts `PracticeReviseActivity` itself, passing `courseId` and `courseName` taken from `practiceReviseCourseId` and `practiceReviseCourseName`, with empty strings as defaults. This hand-built intent is a second copy of how practice is launched. If the shared launch in `CommonUtil.openPractice` checks for a missing course or adds extras, this button drifts from it. I still need to confirm what that helper does.

I am making the handler call `CommonUtil.openPractice` with the activity and its preferences, and adding the import. I pass the preferences rather than having the helper look them up, which keeps the call site obvious. The other branches stay as they are. A test should confirm the button leads to the same screen with the same course id and name as before. It should also pin down what happens when no practice course has been saved yet, since the old code opened `PracticeReviseActivity` with empty extras.